Many screens, dialogs and fragments hand the data-binding layer a hard-coded number, 36, as the view model's variable id. That number silently breaks if generated binding ids shift when layouts or variables change. The view model should bind reliably regardless of id regeneration.

Right now initVariableId() in OldAudienceExcellentVoiceActivity, and in the same way in ChatRoomSetNameActivity, GuardBuyFragment, the various dialogs and others, returns the literal 36. The base classes probably use this id to set the view model on the generated binding. The value only matches the "viewModel" variable by coincidence of the current generated BR table. Adding or renaming a binding variable anywhere in the module can reorder those ids, and then the view model gets bound to the wrong variable or to none, with no compile error.

The fix I want is to reference the generated constant BR.viewModel from the app's own package and import com.galmelia.tuantuan.BR in each class. That way the compiler tracks the id. I prefer this over keeping a shared literal constant, which would just move the fragility. Every class still returning 36 has to change too, including ones beyond this file. A check should confirm each layout declares a variable named viewModel, so the constant resolves and binding still populates the screen.